When a group chat channel opens in its own window rather than embedded in the page, the window is positioned only after it has been initialised and shown, so it can appear in one place and then jump. New channel windows should appear in their final position from the start.

At present, for a non-embedded frame the code calls addGroupFrame, then frame.init(false, !embed), and only afterwards calls moveToUniquePosition(frame, false). That last step runs unless this is STANDALONE and a "frameStatChan_" cookie exists for the channel. Since init probably shows the frame, the repositioning happens on a visible window, and a frame that is already shown also counts as its own reference when a unique spot is picked. I want placement done before init. An else branch on the existing `if (embed)` would cover the not-embedded case, so I'll hang the placement there with the same cookie condition and call FramePlacer.placeFrame instead of moveToUniquePosition.

Saved bounds still take priority: a standalone frame with a stored position is left where GroupFrameStage put it. I still need to check that placeFrame works on a frame that is not yet shown or registered. A test should confirm that the frame's location is set before init makes it visible, and that saved bounds are not overridden.